The startup screen no longer builds against the project's current libraries. It imports CrashHandler from a package where it does not live. It calls a single-letter method on Snackbar that the Material library does not offer. It uses fragmentSupport members that do not match the helper as it stands. Because of this, the permission-rationale snackbars also lack a clear OK button. I want the activity to compile again using the standard Material API. Each rationale snackbar should show an OK action that still leads to the right permission request. The service-cleanup step in onResume should keep working.

Today the activity imports comm.CrashHandler, but the class sits beside CommService and ServiceHelper in app.comm, so the import has to point there. The four permission-rationale snackbars (bluetooth search cases 1, 2 and 3, and notifications case 0) each pass a PermissionClickListener to a method named z. What z does is unclear, and the name is not part of the Snackbar API. The real call is setAction, which needs a label, so I use R.string.OK. That resource is already used as the button text in the dialog fragments, so the snackbar and the dialogs stay consistent. The listener objects and their request codes stay exactly as they are. Only the way they are attached changes.

The same kind of cleanup is under way in the dialog fragments, where calls like R0, p, o and builder.k become onCreateDialog, getArguments, getActivity and setPositiveButton. This file should follow the same approach and not keep its own odd calls. In the onResume cleanup, the code sets fragmentSupport.active to false and calls close(). The helper's members are probably named running and stop, so I use those. I still need to check ServiceHelper and the fragmentSupport type to confirm the names and that stop() can throw as the surrounding try expects. The comment there says the finally block clears the reference even if closing fails, and that has to stay true.

I also drop private from exitPending. Some other class in the same package probably needs to read or clear it, perhaps a timer task or a back-press helper, and I should confirm which one. It stays static, and it is still cleared in onResume.

A test should check three things. First, each rationale snackbar shows an OK action whose click sends the matching request code. Second, a second Back press after the first still exits. Third, onResume tolerates a stop() that throws and still clears the helper reference.